The universal video view has several playback-state bugs. Unmuting leaves the player silent. Stopping and then playing again, or setting a new source on an existing player, does not load the media again. After a behind-live-window error, playback does not restart at the default live position. On a fresh view, the resume state looks like a real saved position. Each of these should behave as a user would expect.

Today `mute` only calls `setVolume(0)` when muting and does nothing on unmute, so volume never returns. I'll set the volume to 0 or 1 from `isMute` whenever a player exists. `resumeWindow` and `resumePosition` default to 0, which probably reads as a valid saved position at window 0, time 0. Defaulting them to `C.INDEX_UNSET` and `C.TIME_UNSET` makes "nothing saved" explicit, and `clearResumePosition` probably uses those values too. I still need to check that `initializePlayer` tests against them before seeking.

`initializePlayer` probably only prepares a media source when `playerNeedsSource` is true. After `player.stop()`, or when a new source builds a fresh `mediaDataSourceFactory`, that flag stays false, so nothing is prepared. Setting it in both places forces a re-prepare. The error path clears the resume position and then calls `releasePlayer`. That probably saves the current position again and undoes the clear. So on behind-live-window I release first and clear afterwards. On other errors I save first and then release, so the position is read while the player still exists. Tests should cover: unmute restores volume 1; stop then play prepares again; a source change reloads; and a behind-live-window error leaves the resume state unset.